The Utils helpers and their callers depend on classes whose names say nothing about what they do: readInterface returns a b_2, and checkCondition and putChecked call q.c and q.a. A reader cannot tell which condition check applies or which interface comes back from a parcel without digging into those classes. The helpers should use the descriptive Play services types and precondition calls instead, and their current behaviour should stay the same.

Today readInterface reads a strong binder, turns it into a b_2 through b_2.a_2.a, recycles the parcel and returns the result. That conversion is the usual asInterface pattern for IObjectWrapper, so I switch the return type to IObjectWrapper and use IObjectWrapper.Stub.asInterface. checkCondition calls q.c on a condition, which matches Preconditions.checkState. putChecked calls q.a on an object and a message, which matches Preconditions.checkNotNull. The overloaded q.a is the main reason the current code is hard to read. With an Object it is a null check. In Gallery it takes a boolean, so there it becomes Preconditions.checkArgument. I map each call site by what it does rather than by the old name. I keep the documented contracts: checkCondition still builds its message even when the condition holds, and putChecked only puts key to mapValue after both checks pass. The putChecked doc comment has to name the new call. The q import stays for now because other parts of the file may still use it, which needs a look. Other callers of b_2 and q probably need the same treatment.

The test must pin down readInterface's two cases, plus null. A binder with an IObjectWrapper attached under the descriptor "com.google.android.gms.dynamic.IObjectWrapper" gives back that same local object. A plain binder comes back wrapped, and its asBinder returns the original binder. Null input gives null. The test spells the descriptor out as a literal so it checks the exact string asInterface looks up.